The main activity no longer builds against the current LED runtime and the managers it talks to. Those have settled on a different vocabulary: stack calls, the JSON parser for LED data, the forward page lookup, the Facebook callback manager, and the location, phone and camera entry points. The activity still uses the old names and the old result-handler types, so scan and picture results can't be wired back to it. It needs to match the current APIs so the app builds again and push, message, permission, camera and Facebook flows keep working unchanged.

Today the activity opens every runtime frame with LedRuntime.current().pushContext(...) and closes it with endStackCall(ctx) in a finally. That happens in the page-refresh path, dispatchResume, the pending fragment transaction, host switching, device token refresh, push and message dispatch, permission denial, and the pre-permission flow. The runtime now names the opening half beginStackCall. The other call sites I touch move to beginStackCall with endStackCall as well, and the new test helper already pairs them, so the activity should match. The fix is mechanical, but I want every call site to use the same pair so each open still has a matching close in its finally block.

The collaborators have drifted too. The JSON entry point for push payloads is LedData.LedDataParser.parseJson, not LedLoader. GuiHost exposes getForwardPage, not getForwardSource. The Facebook manager hands out its callback manager through createCallbackManager. The app operation dials with callPhone. The picture manager starts the camera through startCameraIntent. For location permission codes 4 and 6 the location manager's method is now computeTrigger2. That name doesn't say what it does, so I'll check that it really starts location updates before relying on it. One worry with createCallbackManager: if it builds a fresh callback manager on every call, then onActivityResult forwards Facebook results to an instance nobody registered callbacks on. That needs a look in the Facebook manager before I treat this as a pure rename.

The handler fields need new types. TakePictureManager now assigns its TakePictureController.ActivityResultListener straight to mainActivity.pictureHandler, so pictureHandler must have exactly that type, and scanHandler becomes ScanManager.Instance.ViewListener. The onActivityResult branch still calls pictureHandler.onActivityResult(requestCode, resultCode, data), which matches the listener's signature. I could add an adapter so the old handler types keep working, but the managers have already moved. An adapter would just add another layer that the picture controller bypasses when it sets the field directly.

A few smaller things go along with this. The led.gui ImageView import is replaced by android.widget.ImageView, probably because the activity only needs the plain Android view. I'll confirm nothing in the file relies on led.gui behaviour. pendingPush and pendingMessage become public, probably so the push and message receivers elsewhere can set them. That widens access to static mutable state, so I'll keep the existing checks that read and clear them as they are. Two new abstract methods, refreshFacebookToken and activateFacebookApp, mean every concrete subclass has to implement them, and each app's activity needs updating in the same change or it won't compile.

The other files fix related registration bugs. TakePictureManager registered its controller with setAppOperation instead of setPictureManager, and LocationManager did the same instead of setLocationManager. Without those fixes, GuiGlobals.getPictureManager() and getLocationManager() in the permission callbacks could return the wrong object, or none. Their schedule/runPending and beginStackCall renames line up with the activity's usage.

For tests, the LedPrograms helper runs a program inside beginStackCall and endStackCall and records ctx.getError() in lastError. A test should pin down that the frame is closed even when the program throws, so a failing page leaves the runtime stack balanced. It should also check that push JSON parsed with LedDataParser reaches the page as PushInfo data. Beyond that, a compile of every MainActivity subclass is the real check that the new abstract methods and handler types are satisfied.